In the WipAdjustBillEditPlugin sub-element handler, a variable named dySubElement holds the cad_elementdetail row that is looked up for a sub-element. That row only supplies the parent cost element, so the name misleads readers. The variable should be renamed for clarity, and behaviour must stay exactly the same.

When a sub-element is picked, the handler reads its id and builds a QFilter on "subelement". It then queries one cad_elementdetail row with only the "element" field. If a row exists, it sets "selement" on the same row index to that element id; either way it then calls updateSubItemInfo. The result is stored in dySubElement. That is wrong, because the object is an element-detail record, not the sub-element; the sub-element is subEle. Calling it elementDetail matches the entity queried and makes the getLong("element") call read naturally. The same handler pattern in MatAllocateEditPlugin, ProductExtraPriceEditPlugin and RealTimeMfgFeeRateEditPlugin gets the identical rename so they all stay consistent.

This is a pure local rename. The query, the null check, the field set and the updateSubItemInfo call stay the same, and the name does not escape the block. No test of new behaviour is needed. At most, an existing test should confirm that choosing a sub-element still fills selement with its parent element, and leaves it untouched when no detail row exists.